When the app is restored after the system has killed it, the personal kanban screen in the organisation space does not come back properly. Switching back to "个人OKR看板" should still show that member's board within the organisation, meaning its own OKRs and not the user's personal ones. Today the type, target and queried user are lost when the fragment is recreated.

Right now PeopleKanbanFragment takes type, targetId and queryUserId only as constructor parameters, and initData passes those fields to refresh. The system recreates fragments through the no-argument constructor and restores only their arguments bundle. Since this class has no usable no-arg constructor, and since the values never reach the arguments, a restored instance either fails to be created or runs with the wrong identifiers. The board then loads the wrong data.

I don't want to rewrite every caller to a newInstance factory. Instead I'll give each parameter a default so a no-arg constructor exists. In an init block I'll also write all three values into arguments with bundleOf. After a restore, the defaults get replaced by the saved arguments. initData will read them back from requireArguments() before calling refresh, and that ordering stays after setUpChartsFragment. One risk is a caller that sets its own arguments afterwards, because that would overwrite the bundle, so I should probably check the call sites. A test should sign up, create an org OKR and a personal OKR, and open the personal org kanban. It should then restore, reopen the board, and assert that the confidence chart shows the org OKR's 40 rather than 90.